The register, bind and code-request subscribers each take an extra RegisterActivity argument that nothing uses, so every call site passes the activity several times over. The register-type checks also compare against bare numbers. Remove the unused parameter and make the type checks readable without changing behaviour.

RegisterRequestSubscriber currently takes both `registerActivity` and an unnamed-looking `registerActivity2`. Only the first is ever used. BindRequestSubscriber has the same leftover, and CodeRequestSubscriber has `owner1` next to `owner`. In RegisterActivity this forces calls like `RegisterRequestSubscriber(this, true, this, this, this)`, where it is unclear which `this` means what. I am dropping the extra parameter from all three constructors and updating each subscribe call together, or the project will not compile.

In the `when (type)` block, the literal `1` hides that it means "register". I will compare against a named constant on RegisterActivity, such as `TYPE_REGISTER`, and use `TYPE_BIND` in place of `5` in getCode. These constants probably still need a look to confirm they exist with the matching values. Behaviour must stay identical. A test should check two things. For the register type, the user sees "注册成功", `reportEffectPoint` and the delayed `reportRegister` run, and the screen finishes. Any other type shows "密码修改成功" and finishes right away.